The history page's task menu bounds are held in a different type from the one the rest of the UI uses. HistoryPageItemContent keeps them as integer rectangles, while the task card and the menu-open action work with float geometry Rects. The history item should share one nullable bounds type with those pieces so that opening a task's context menu compiles and positions consistently.

Right now HistoryPageItemContent takes taskMenuBounds as MutableState<IntRect?>, with IntRect imported from the unit package. The task card composable now takes MutableState<Rect?>, and TaskMenuOpenAction is being widened from a non-null geometry Rect to a nullable one. It is probably fed from boundsInWindow, which gives a float Rect. Passing the history item's state through to those would be a type mismatch. I could convert between IntRect and Rect at the boundary, but that means keeping two copies of the state or rounding coordinates for no benefit. It is simpler to have every holder use the geometry Rect with null meaning "no menu anchor yet".

So I swap the import to androidx.compose.ui.geometry.Rect and change the constructor parameter type. Whoever creates this state, probably the main screen or history screen, also has to remember a mutableStateOf<Rect?>(null) instead of an IntRect state. I still need to check any popup positioning code that reads these bounds and expects integers. A test should confirm that the history item's menu opens anchored at the recorded bounds and that null bounds don't crash.